The settings screen still imports the old generated binding class and the old activity component for dependency injection. Both have moved to new packages, so the screen no longer compiles. It should use the relocated binding and injector, as the other activities now do.

Right now the settings activity imports `databinding.ActivitySettingsBinding` and overrides `initComponent(component: ActivityComponent)` with `di.ActivityComponent`. The base activity contract now takes an `ActivityInjector` from `app.di`, so the override no longer matches. The binding now lives in `app.ui.binding` under the name `SettingsBinding`. The web view and splash screens have already been moved over the same way.

I'm importing `SettingsBinding` under the alias `ActivitySettingsBinding`. That way every use of the binding type in the class body stays as it is, and the change stays limited to imports and one signature. I'm not renaming every reference. `initComponent` still just calls `component.inject(this)`. That only works if `ActivityInjector` has an `inject` overload for `SettingsActivity`, which I still need to check. It is also worth checking that nothing else in the class uses members of the old component. A build that compiles and a quick launch of the settings screen, with its injected `AppPreferences` filled in, should be enough to confirm this.